When loading recommendation IDs gets a 401, the loader re-authenticates and retries the request once. If that retry returns a non-2xx status or throws, nothing is reported, and the caller waits forever with no result and no error. The retry path should always end the stream, with either the IDs or an error, so callers can recover or show a failure.

Right now a 401 makes the loader call UserAuthenticator.authenticate(). Once that emits, it builds a retry request with the new X-Personalizer-Context-ID and runs it synchronously with client.newCall(retryRequest).execute(). When the retry succeeds, the body is parsed. A usable bundle is emitted, and an unusable one gives emitter.onError. But a non-successful response falls out of the if with no else, and the catch block is empty, so the emitter is never terminated. The existing comment says as much. The fix is to add an else that calls emitter.onError and to pass the caught exception to emitter.onError. I would rather report these as errors than emit an empty bundle, because callers already treat onError as the failure signal for the parse case.

There is a second problem. The authenticate observable is observed on AndroidSchedulers.mainThread(), yet the observer does a blocking execute(). On Android that probably throws NetworkOnMainThreadException, which the empty catch then swallows, and that may be the real cause of the hang. I'll observe on Schedulers.io() so the network call runs off the main thread. Tests should cover a 401 followed by a 500 retry, a 401 followed by an IO exception, and a 401 followed by a successful retry, and check that the stream terminates in every case.